When a search runs while the main feed is loaded, each page of search results that loads on scroll also gets added to the main feed's cached rows. After the search closes, the main feed shows the search results mixed in with its own news. Search and tag pages should never end up in the main feed.

Right now appendCachedData always passes newsEntryRows to headlessFragment.addNews whenever a headless fragment exists, and it does this whatever the feed type. For SEARCH_FEED and TAGS_FEED it then also adds the same rows to the wrapped FeedAdapter. The headless fragment keeps the main feed's rows so they survive recreation, so every search page gets added to it. That is how the main feed picks up rows it never loaded. The comment already says MAIN_FEED rows go only to the headless fragment, and the code does follow that, but search and tag rows go there as well.

I could add a separate type check around the existing addNews call. Instead I'll turn the branch into an if/else. Search and tag rows go to the wrapped adapter, and any other type goes to the headless fragment, guarded against null. The page is still saved to headlessFragment for every type, as it is now. I'm leaving that part alone, though it probably needs a look later. SearchTest should record the main feed's row count before searching. After paging through results and returning, it should assert that the count is unchanged.